The interface for an edge's points uses names that do not say what the methods do. Setting the source offset is called "add" and setting the target offset is called "remove". Reading them gives "last" and "first". Appending a bend point is called "translate". The interface comment calls it an ordered point sequence. As a result, every caller in the graph and layout code reads as if it shifts or deletes points when it does not. This makes the code easy to misuse and hard to review. The methods should be named after the source offset, the target offset and bend points, with behaviour unchanged.

In this Graph class, edge end points are stored as offsets from the node centers in the edge's PointList. Today getSourceOffset returns getPointList(edge).getLast(), and getTargetOffset returns getFirst(). setSourceOffset and setSourcePoint call add(offset). setTargetOffset and setTargetPoint call remove(offset), which sets the target offset rather than deleting anything. The loops that fill a list from a node cursor or a linked chain call nodeList.translate(x, y) for each point. Those coordinates are appended as bend points, not applied as a shift. The same reading shows up in the layout code. TreeLayoutAlgorithm, for example, reads `p = pl.getFirst(); pl.remove(new Point(...))`, which looks like deleting a mirrored copy of the first point when it actually overwrites the target offset.

The cause is only naming. The interface comment, "Ordered point sequence; getFirst and getLast never return null", describes a model the data does not follow. The two offsets are separate fields next to the bend list; they are not its ends. getPoint(index) and getCount deal only with bends. So "first" and "last" do not match index 0 or getCount() - 1, even though the names invite that assumption.

One fix the code seems to suggest is to keep the names and write better javadoc, or to add well-named methods beside the old ones and deprecate the old ones. I don't want either. Documentation does not help at the call site, where `remove` still reads as removal. Keeping both sets of names leaves two ways to say the same thing, and the misleading one stays usable. Instead I rename the interface methods directly: getLast to getSourceOffset, getFirst to getTargetOffset, add to setSourceOffset, remove to setTargetOffset, and translate to addPoint. I also rewrite the interface comment to describe source and target offsets that are never null plus bend points. Behaviour does not change. This is a rename, and every mapping is one-to-one.

Since the rename breaks every caller, everything has to move together. That includes this file, SeriesParallelLayout, TreeCopier, TreeLayoutAlgorithm and OrthogonalEdgeRouter's padding handling. Every class that implements PointList also has to be updated. I'll let the compiler find the rest. Comments that describe the old model need a look too. The comment in TreeCopier about the last point being "added" and the first "removed" before each point is "applied as a translation" now contradicts the calls under it, and it should be reworded.

I need to be careful with the mechanical swap, because "last" maps to source and "first" maps to target, which is easy to flip by accident. getSourcePoint must keep reading the source offset and measuring from the source node's center, and getTargetPoint must do the same for the target. The reversed-chain loop, which walks getPrev from head, only changes the append call. Its iteration order stays as it is.

Tests should confirm that nothing moved. Setting a source offset and reading it back must return that offset, and the same for the target, with neither one disturbing the other. addPoint must increase getCount by one and add the point at the end, so that getPoint(0) is the first bend added. setSourcePoint and getSourcePoint must stay inverses. A center of (100,50) and the point (110,45) should store (10,-5) and give (110,45) back, and moving the node should move the end point with it. The same check applies to the target side.